The declaration database access class has dead local variables. endDeclaratie declares a message string that is never read. insertD204, insertAsociat, insertAnexa and insertProduse each declare error-text and status locals that are only used to pass values straight into establishResults from their catch blocks. These leftovers trigger unused-variable warnings and make the methods longer and harder to read than their logic needs. I want them cleaned up so the class compiles without these warnings. The value each method returns, on success and on a caught error, must stay exactly the same.

In endDeclaratie there is a local errMsg set to "finalizari declaratie". Nothing appears to read it. The method keeps its own sqlError and sqlResult, and those look like the ones actually in use. I'll drop the errMsg declaration, but I need to check the rest of the method body first to confirm nothing references that name. If something did, removing it would break compilation rather than change behaviour, so the compiler will catch a mistake there.

The four insert methods share one shape. Each declares sqlError as null and sqlResult as 0 at the top. On success it returns establishResults(statement, errMsg). In the catch block for Throwable it assigns e.toString() to sqlError, assigns 4 to sqlResult, and then calls establishResults(sqlError, sqlResult, errMsg). The locals exist only to carry those two values into that one call. They are never read on the success path, and the initial null and 0 never reach any caller.

I could go further and fold the catch handling into a shared helper, or pass the Throwable itself into establishResults. That would change the signature of a method that probably lives in DECDbAccessRoot, and other subclasses may rely on it. The smaller move is to keep calling the same three-argument establishResults and pass e.toString(), the literal 4 and errMsg inline. The arguments and their order stay identical, so the overload chosen and the result are unchanged. The errMsg local in each insert method stays, because both return paths use it.

For edge cases, e.toString() is evaluated at the same point as before, inside the catch, so an exception whose toString itself throws behaves the same. The status value 4 stays as it was. I'm leaving it as a bare literal to match the other calls rather than introducing a named constant in this pass. The success path does not change at all.

The same kind of cleanup belongs in the sibling classes. The other DbAccessImpl variants have unused message, o and tip locals in their endDeclaratie. Asociat's aggregation has unused lzero and agregareCota locals. In D204's aggregation, the check lzero != _totalPlata_A_f can be written as _totalPlata_A_f != 0 without changing its meaning. For tests, I want to run each insert method once with a statement that makes it throw and assert that it returns exactly what establishResults gives for e.toString(), 4 and the method's errMsg. I also want a normal run of each method to confirm its result has not changed. The build should show no remaining unused-variable warnings in these methods.